Several tests repeat the same few lines. Each one answers a screen's pending permission request with chosen results and then checks whether the screen asked again. The copies drift, since one checks that a request exists and another does not. Tests should express this answer-and-check step once, consistently, in the shared test helpers.

Right now MyBiddingsJobTest and PaymentJobTest each take shadowOf(screen).getLastRequestedPermission(), feed its requestCode and requestedPermissions back through onRequestPermissionsResult with hand-built int arrays, then compare identity with assertSame or assertNotSame. refuseStorageForGood asserts the request is non-null. The inline copy in the contact flow does not, and neither does the rationale case. A missing request there would surface as a bare NullPointerException instead of a clear failure.

I'll put a static helper in StandIn, next to the other screen-driving helpers. It takes the activity and varargs results, asserts a request is pending, replies, and returns whether the last requested permission is now a different object. Returning a boolean rather than asserting inside lets callers pick assertTrue or assertFalse. Identity comparison stays, because a re-request should produce a new PermissionsRequest. StandIn needs the ShadowActivity import. The callers drop their now-unused imports and switch to the helper, and refuseStorageForGood can become private.